The naming in the download request code is misleading. The base request class keeps the task's DownloadInfo in a field called "handler", and DownloadTask stores the request that is running it under the name "listener", with setListener, getListener and clearListener. Neither name matches what the object is, and "listener" clashes with the real RequestListener. Rename both so the code reads truthfully, with no change in behaviour.

AbstractRequest has a protected DownloadInfo field named handler, filled from task.getTaskInfo() in the constructor. HttpRequest.fetch reads the file path, URL and referer extra through it, and writes total and downloaded bytes and reads progress through it. Nothing about that object handles anything. Meanwhile DownloadTask holds an AbstractRequest in a field named listener, while AbstractRequest has its own listener field of type RequestListener. So "listener" means two unrelated things, and DownloadDispatcher calls next.setListener(request) right next to request.setListener(this). That is hard to read. I'm renaming the field to info and the task's accessors to setRequest, getRequest and clearRequest, with a matching field name request.

This is a pure rename, so a plain rename is the right fix. Wrapping the field in an accessor or changing who owns the info isn't needed. The field stays protected and is still assigned once in the constructor, and the class comment should describe it by its new name. The work is mechanical: every use in fetch, the three DownloadTask methods, and their callers in DownloadDispatcher (enqueue, the pause path, the dispatch loop, and the event handler that clears the request). I still need to search the project for other callers of the old method names or other subclasses that use handler, because the compiler will only flag the ones that get built. No new test is needed. Existing download, pause/resume and completion behaviour should pass unchanged, including resuming from the file's current length when the task is resumable.